The view models and fragments null-check parameters through local wrapper classes, KotlinRuntime in most places and RuntimeHelper in another, instead of the Kotlin standard intrinsics. That leaves two names for the same thing. Every one of these checks should use the single standard Kotlin runtime call, so the code is consistent and easier to maintain.

Right now SolutionViewModel's constructor calls KotlinRuntime.checkNotNullParameter on solutionCategoriesUseCase before storing it. The same check shows up elsewhere under different local names. SolutionListViewModel calls RuntimeHelper.checkNotNullParameter, and ProductFragment also uses checkNotNull and throwUninitializedProperty. These wrappers only duplicate what kotlin.jvm.internal.Intrinsics already offers with the same method names and arguments. That means I can swap the import and the qualifier and leave the call sites otherwise alone. I'd rather point everything at Intrinsics than make the wrappers canonical, because Intrinsics is the runtime every Kotlin consumer already knows.

The contract should stay the same: a null solutionCategoriesUseCase should still throw, and the parameter name string is unchanged. Note that savedStateHandle is still not checked here. The same swap has to happen in the other view models, fragments and bottom sheets. After that I should search for leftover references to the wrapper classes before deciding whether to delete them. A test should confirm that a null use case still raises and names the parameter.